The datasource-backed alert storage has two problems. Reading alert events opens a database connection that is never released, so every query leaks a connection from the datasource. Separately, alerts that arrive while a batch is being written to the database are left in the write queue. Nothing stores them until some later alert happens to arrive, which may be much later or never. Both should be fixed: queries should release their connection, and queued alerts should be written promptly, without depending on further alert traffic.

In the method that builds the list of `AlertEvent`s, the code gets an `SRConnection` from the datasource manager, runs `dbquery.execute` with a streaming handler that maps each row into a `DefaultAlertEvent`, and returns. The connection is never closed, on success or on failure, so each call leaks one. I'll wrap the execute call in try/finally and call `DBUtilities.close(con)` in the finally block, the same way the writer already closes its connection. The row mapping itself stays as it is.

The writer has a subtler gap. In its finally block it sets `writeScheduled = false` under `writeLock`. The existing comment explains this is done late on purpose, so alerts queued during a running batch don't start a second concurrent writer. But that also means those alerts just sit in `writeQueue`, because enqueueing saw `writeScheduled` as true and scheduled nothing. Moving the clear earlier would bring back the concurrent-writer problem. Instead, while still holding `writeLock`, I'll check whether the queue is non-empty. If it is, I keep `writeScheduled` true and schedule the writer again through `context.getExecutionManager().executeOnce(writer, 100)`. Doing the check and the reschedule under the same lock as enqueueing closes the race. I'll only reschedule when `con != null`. A null connection probably means one couldn't be obtained, and retrying every 100 ms against a datasource that is down would just spin. In that case the old behaviour stays, and the next incoming alert triggers a retry. The comment needs updating to describe this.

Tests should check two things. First, the query path closes its connection even when the handler throws. Second, an alert queued while a batch is writing gets stored without any further alerts arriving, and no second writer runs at the same time.